In the grid spacing item decoration, whether an item counts as first-row depends on the order in which offsets are requested. When RecyclerView queries items out of order, for example after a partial update or a scroll, the top spacing is wrong. First-row detection should depend only on the item's position.

Right now getItemOffsets keeps a running gridPosition. It resets to 0 at position 0 and adds spanSize on each call. isFirstRow is then gridPosition <= spanCount. That is only right if every call arrives in position order starting from 0. Once RecyclerView re-measures a single item, or starts laying out mid-list, the accumulator holds a stale sum, and a first-row item can be treated as a later row or the reverse. The fix is to work out the row from the position itself. For a GridLayoutManager I ask its spanSizeLookup for getSpanGroupIndex(position, spanCount) and check whether it is 0. That also handles mixed span sizes, where a full-width item at position 0 fills the whole first row.

For any other layout manager I fall back to position < spanCount. I leave the gridPosition accumulation in place for now, because later code may still read it, and that use needs a look. getSpanGroupIndex can be costly without span-group caching, so that is worth checking. Tests should call getItemOffsets out of order, for example position 2 and then position 1. They should confirm that only group-0 items get the first-row top spacing, including when a full-width item is at position 0.